Several Robolectric screen tests set up storage access for themselves by adding an external storage directory and setting the all-files-access app-op to allowed. Each copy is almost the same but written slightly differently, in both Kotlin and Java. I want a single shared way to grant storage that every screen test uses. That way a change to how the screens check access only has to be made in one place.

Right now SearchActivityTest.searchShowsTheMatchesOfEachTab opens by calling ShadowEnvironment.addExternalDir("storage"). It then uses the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. RecentBookmarksTest, FilesActivityTest and the Java viewer tests (DocViewer, HtmlViewer, PdfViewer) repeat those same two steps, sometimes in the other order. MainScreenTest has its own private access(mode) helper for the app-op alone. The tests already share a top-level waitUntil in the arr.documentreadertwo package. The natural home for the new helpers is beside it, in a file named ScreenTests through @file:JvmName so the Java tests can reach it as ScreenTests.grantStorage().

I'll split the work into two helpers. storageAccess(mode) covers MainScreenTest, which needs modes other than allowed. grantStorage() adds the volume and then calls storageAccess(MODE_ALLOWED). In this file the change is small. The inline setup becomes a call to grantStorage(), and the AppOpsManager, Process and ShadowEnvironment imports go away because nothing here uses them anymore. Looper and shadowOf are still imported, and other parts of this file may rely on them, so I'll leave those. FilesActivityTest has a @Before method that is itself named grantStorage. I'll rename it so it doesn't shadow the shared function. There is no new behaviour to test. What matters is that each migrated test still passes, which shows the shared helper grants the same access the inline code did.